The profile settings binding no longer lines up with its base class, SettingEditBinding, and the rest of the project. It still uses the old names for the view model field, the avatar view, the username input, the error adapter and the text-change listener classes, so it does not compile against them. It also cannot be given its view model through the generic variable mechanism. The email and name views may also be handed to the base constructor in the wrong order. The profile screen needs to build again, bind its account view model the usual way, and show each value and error on the right input.

The binding subclasses SettingEditBinding and reads its views and view model through inherited fields. Today it reads this.viewModel, this.avatarImage and this.usernameInput. It calls ViewBindings.setErrorRes and creates ProfileEmailTextListener, ProfileNameTextListener and ProfileUsernameTextListener as the three inverse listeners. These names no longer match the shared pieces the binding depends on. The base class probably exposes mViewModel, avatar and phoneInput. The adapter method is probably setErrorResource now, and the listener classes probably go by SettingTextInverseListener, NameTextListener and ReasonTextListener. The sibling bindings for the password form, detail report and chat room have the same kind of drift, so the fix is a rename across the project, not a redesign of this class.

I am keeping everything else as it is. The dirty-flag masks, the 0x800 full-rebind branch that attaches listeners, the 0x400 view-model bit and the observable registrations all stay. Only the names change. The usernameInputandroidTextAttrChanged field keeps its name but is built from ReasonTextListener, and its text watcher goes on phoneInput. That view still receives viewModelUsernameGet, so it still shows the username value. The name ReasonTextListener is unclear for a username field, so I need to confirm that this class writes the text back into the username observable and that NameTextListener and SettingTextInverseListener write name and email. If any of them writes the wrong field, the two-way binding silently corrupts data.

The class is also missing setVariable. Without it, a caller using the generic ViewDataBinding.setVariable with the view model id gets false, and the model is never assigned. I am adding an override. When the id is 22 it casts the object to AccountViewModel and calls setSettingViewModel, and for any other id it returns false. The sibling bindings use the same id 22 for their view models, which suggests that is the view model's id in the generated BR class, but I still want to confirm it. A wrong type passed under id 22 throws ClassCastException, which is the usual contract. Passing null under id 22 goes through setSettingViewModel and raises 0x400, and the existing comment already says a null model refreshes everything.

The constructor passes the inputs to the base constructor by position: bindings[10], then bindings[7], then bindings[5]. The error views suggest bindings[10] is the email input (next to the email error in mboundView9) and bindings[7] the name input (next to mboundView6). If the base constructor's parameter order has changed, email and name would be swapped, so each value would land in the other field. I am reordering to [7], [10], [5] to follow that order, as the password form binding does. Before relying on this I need to check the base constructor's signature, because a swap would compile without any complaint.

The comments that mention the old names, setErrorRes and this.viewModel, get updated so they don't mislead. onItemClicked reads the view model at click time and moves to mViewModel as well, so clicks after a view model swap still use the current model.

A test should inflate the layout and call setVariable(22, model). It should check that the call returns true and that another id returns false. After pending bindings run, emailInput, nameInput and phoneInput should show the model's email, name and username. Each error id should reach its matching error view (mboundView9, mboundView6, mboundView4), and loadImage should get the avatar view. Typing into each input should update the matching observable on the model, which also covers the listener wiring and the constructor order.